The edit-profile activity carries dead weight. It has fields that are never read, such as a subtitle view and an extra text string. It also has calls whose results are thrown away in the photo-selection handler. This clutter hides what the code really does and triggers lint warnings. Clean it out without changing behaviour.

In EditInfoActivity, subtitleView and extraText are declared but nothing uses them. In the loop over selectedMedia, media.getMimeType() is called on its own, and so is PictureMimeType.isPictureType(media.getPictureType()). Both results are discarded. Neither call changes state as far as I can tell, so they are probably leftovers. Together with the unused fields, they make readers wonder whether something depends on them. I am removing them rather than wiring them up, because nothing in the flow needs a MIME check. The path selection in the loop already decides between the crop path, the compress path and the original path. That logic and the log lines stay as they are.

The same kind of cleanup belongs in the sibling activities. That covers the unused fields in ProgressWebActivity, SendDyActivity, PasswordForgetSmsActivity and MainTabActivity. It also covers the discarded getWindow().getAttributes() calls and a duplicated captcha read. Imports like PictureMimeType may become unused, and that still needs a check. No test is needed beyond confirming that the selected image still fills the avatar with the same path.